The startup test for the main window only checks that some text is rendered, so it would still pass if startup loaded wrong or empty data. It should confirm that the main window shows the expected account-type label and that the configuration tables are populated after start.

Right now the test starts the device in a temporary folder, checks that the top activity is the main window's activity and that the window is WIN_Main, then only asserts that texts() is non-empty. Any stray label satisfies that. It also never looks at the database that startup is supposed to seed, so a broken import of parameters or GUI strings would go unnoticed until later tests fail in confusing ways.

I'll replace the emptiness check with an exact match on the rendered string "STC_AccountTypeName: Kamer : 0", which proves the label is bound to real data. I'll also query record counts through the WDAPIHF API while the device is still running, before stop(): 31 for hhparameters and 10 for guitext. I look the files up by name case- and accent-insensitively rather than by exact spelling, which avoids a mismatch on file naming. The counts pin the seeded data exactly, so a change in seed content will need the test updated deliberately.